While a controller is being paired, the BLE layer should not try to reconnect the controller on its own. Today the pairing screens are not marked in the one way the reconnect check recognises. Pairing, start, sign-up and site set-up screens should all be excluded the same way.

PairingProcessActivity extends PermissionBaseActivity and implements ScreenCallback from the base package. The neighbouring screens implement a mix of types: ScreenCallback, FirmwareUpdateCallback, SignInCallback, DpSetPoint, ScreenMarker. So nothing gives BleController one type to check. That matters most on the pairing screen, which imports BleController and drives the connection itself. It moves on to PairingControllerActivity only after the device disconnects following a successful connection, so an automatic reconnect there would get in the way.

I am adding an empty marker interface, ui.base.DpType, whose doc says BleController.canReconnect checks for it. I am switching PairingProcessActivity to implement it, and the other screens follow the same pattern. The class body stays the same. The name is unclear, and there is also an unrelated events.DpType event class, so the import has to be ui.base.DpType and not the event. A test should pin down that canReconnect returns false while PairingProcessActivity or PairingFailedActivity is in front, and true on other screens.